The payment plugin still calls the separate `SySdk` facade to show and hide its loading dialog while checking the channel switch. Payment should depend only on the core `SDK` class, so that the suyousdk layer can be removed from the project. The core `SDK` also needs to reach one shared payment plugin object, the way it already reaches the other plugins such as `User` and `Analytics`.

Today `pay` checks `SDK.getInstance().isSwitch()`. When the switch is on, it calls `SySdk.getInstance().showLoadingDialog()`. It then requests the switch URL and hides the dialog through `SySdk.getInstance().hideLoadingDialog()`, both in `onFailure` and after the response is handled. That is the only reason this class imports `com.suyousdk.SySdk`. The same cleanup is under way elsewhere: `User`, `Analytics` and `AuthActivity` are being pointed at `SDK.getInstance()`, and `SDK` itself is dropping its `SyPay`, `SySdk` and `SyUser` imports in favour of the plugin classes, including `Pay`. So I route the dialog calls through `SDK.getInstance().showLoadingDialog()` and `SDK.getInstance().dismissLoadingDialog()`. I still need to confirm that `SDK` exposes both methods and that they behave like the old ones.

Because `SDK` now imports `Pay` instead of `SyPay`, it needs a way to get at a single `Pay` object. I give `Pay` a private static `instance` and a lazily creating `getInstance()`, matching the pattern callers already use for `SDK`. The lazy creation has no synchronization, which is probably fine if `Pay` is only touched from the main thread, but I should check that.

The existing `payPlugin` and `dravirelPay` fields stay as they are. The rest of `SySdk`'s callers still need a look before that import can vanish everywhere.

A test should pin down three things:
- `Pay.getInstance()` returns the same object on repeated calls.
- With the switch on, the loading dialog is shown through `SDK`.
- The dialog is dismissed through `SDK` on both the failure and success callbacks.